The IEC max-power screen still calls the shared formula helper through the opaque one-letter methods `e`, `f` and `a` to get the drop-limited current for one or three phases and the short-circuit current. Nobody reading the screen can tell which formula it runs. The helper now uses descriptive names, and this screen should use them with no change in results.

Right now the fragment picks `mathUtil.e` when `answerPhase` is 0 and `mathUtil.f` otherwise, passing length, loss, newX, voltage, sectionNum and cos. It caps the result at the table rating times the factors. For the report it stores `mathUtil.a(voltage, sectionNum, 1, answerMaterial, length, 20.0)` in `shortCurrent`. The single letters give no hint that these are the single-phase and three-phase maximum current from voltage drop and the short-circuit current. The NEC and ampacity screens are moving to `singlePhaseMaxCurrent`, `threePhaseMaxCurrent` and `shortCircuitCurrent`, and NumberFormatter is shedding its duplicate aliases. I am pointing this screen at the same names rather than keeping wrappers around. Keeping them would only carry on the clutter that is being cleared out.

Arguments and their order stay exactly as they are, including the fixed 20.0. The comment about that value stays too, so the numbers should not move. The other letter calls such as `mathUtil.c` for rounding are left alone for now. I still need to confirm that the old `e`, `f` and `a` are really gone or renamed, and that no other caller still uses them. A test should check that both phase branches and the short-circuit value give the same output as before for a fixed set of inputs.